When a user closes the book-code (验码) dialog opened from an order in the orders list, nothing tells the list. The list needs to learn when the dialog closes, for example to refresh or update the order's state. Callers that have nothing to be told must still work.

The existing `DialogUtil.showQrcode(Context, BackCall)` builds a dialog with a custom layout, sets it non-cancelable, shows it and returns the `Dialog`. It has no hook for dismissal, so the orders adapter can't react when the code dialog goes away. I don't want to touch the existing body or its other callers. Instead I'll add an overload that also takes the adapter's `FragmentOrdersAllAdapter.bookCodeClose` callback. It delegates to the current method and then attaches an `OnDismissListener` that calls `onBookCodeClose()`. This needs an import of the adapter class into `DialogUtil`. Using the dismiss listener means every way of closing the dialog fires the callback once, not only a specific button.

`codeClose` may be null, so the listener checks for that. Setting the listener after `show()` is fine because dismissal comes later. One caution: if the original method already sets a dismiss listener, mine replaces it, so I should check. The adapter's call site still needs to switch to the new overload.

A test should open the code dialog from an order row, dismiss it, and assert the list's close callback ran. It should also check that passing null doesn't crash.